The registration screens and the consume screen keep their shared state in static fields on AppContext whose names describe something else. The half-filled registration form (name, ID card, bank and branch details, phone, password) is held in a field called paymentCallback. The entered amount and its formatted form sit in fields called sessionId and authToken. The names mislead anyone reading or changing these flows and invite misuse. The fields should be named for what they actually hold, across every screen that uses them. Registration and payment behaviour must not change at all.

Right now RegisterStep1 creates a fresh AccountInfo in onCreate and stores it in AppContext.paymentCallback. Its validation method fills that object field by field: customer name, user name with a length check of 2 to 10, ID card with ValidateUtils.isValidIdCard, ID card address, and the three picture paths. It stops at the first empty or invalid value with a toast. The back button sets the field to null and finishes, and onResume finishes the screen if the field is null. RegisterStep2 reads the user name and card number from the same object and writes the bank, city, province and branch data into it. RegisterStep3 fills the phone field from it and sends every value as form parameters. So the object is the registration draft shared across three screens. Nothing about it is a callback.

ConsumeScreen has the same problem. It puts the raw text from amountInput into AppContext.sessionId and the output of AmountUtil.formatAmount into AppContext.authToken, and a comment there already has to explain this. A reader who sees authToken will expect a credential, not an amount string. Someone could also wire a real session or token into these fields and overwrite the amount, or the other way round.

I will rename the fields to registerInfo, amount and isoAmount and leave everything else alone. One alternative is to stop sharing state through statics and pass the AccountInfo between the registration screens through Intent extras. That would also remove the null checks in onResume, fillAccountInfo and restoreUserInfo. But the flow depends on the static's lifecycle: going back from step 1 clears it, and the later screens finish when it is gone. AccountInfo would probably also need to become parcelable. That is a behavioural redesign, and I want this change to be purely a rename that can be checked by reading it.

The lifecycle has to stay exactly as it is. The field is assigned in onCreate, nulled in the back handler, and checked in onResume, and each of those sites has to use the new name. The same goes for the null guards in RegisterStep2 and RegisterStep3. The order of the validation checks, the toast strings and the length bounds stay unchanged. In ConsumeScreen, each of the three places that sets the amount must set both fields from the same input before the handler message or the search screen starts. The comment that explains the fields should now just name them.

Beyond these screens, the declarations in AppContext need renaming. Probably the swipe or transaction screens that read the formatted amount also need updating, and I need to go through those. I also have to search the whole project for any leftover use of paymentCallback, sessionId or authToken. I need to make sure none of them really means a payment callback or a session credential before I fold it into the rename. If such a use exists, it keeps its old name.

To verify this, I will first check that the build compiles with no reference to the old names left. After that, I will walk through registration: an empty or out-of-range name in step 1 still gets its toast; step 2 prefills the account name and card number; and the step 3 request still sends cn, IDUN, IDN, IDA, cc, pc, pn, lp, bc, obn and the rest with the same values. Pressing back in step 1 should still make steps 2 and 3 finish if they resume. For payment, the formatted amount should still reach the swipe screen on every device path, whether the device is connected or goes through the search screen first.